Several Robolectric test classes each repeat the same setup and teardown. Before each test they start the warehouse service replacement and make the app's background HTTP tasks run inline, and after each test they stop the service. The duplication is easy to get wrong. One sorting test stops the service mid-test and then has to restart it by hand. The service's lifecycle should be declared once and shared by the test classes.

Today StoreroomTest and SortingServiceTest each hold a WarehouseService field. A @Before method calls WarehouseService.start() and ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and an @After method calls stop(). The same boilerplate sits in every class that talks to the service, and a test that stops the service to check the error path ("ошибка формата") must start it again itself so the @After does not break. I want one JUnit rule to own that lifecycle. An ExternalResource fits, since it gives before/after hooks without inheritance. I'll nest it as Service in the Host helper, which the tests already use for driving MainActivity, and expose the running WarehouseService as a warehouse field.

Each test class then declares a @Rule public final Service. Calls become service.warehouse.answer(...) and service.warehouse.stop(). The sorting test no longer restarts the service after stopping it, so its after() hook calls stop() on a service that is already stopped. I need to check that WarehouseService.stop() tolerates a second call. I should also look for other test classes with the same @Before/@After pair. The existing tests should pass unchanged, which shows the rule reproduces the old lifecycle.